The Kotlin compiler gives redundant-code warnings in the recipe listing fragment. Each of the four filter tabs (tv_type1 through tv_type4) casts the parent fragment to RecipeLibraryFragment and then applies a not-null assertion that does nothing. The label list passed to the single-choice and flex-choice adapters carries the same kind of useless assertion. These warnings clutter the build output and suggest null-safety concerns that do not exist. The fragment should compile without them, and the tabs, sort list and type grid should behave exactly as they do now.

In RecipeFragment, each of the four tab click listeners does the same thing. It takes parentFragment, casts it with `as RecipeLibraryFragment`, applies `!!`, collapses the app bar through getAppBarLayout().setExpanded(false), and then posts the matching chooser after a delay of 400. A non-nullable `as` cast either returns a non-null RecipeLibraryFragment or throws, so the `!!` after it can never do anything and the compiler flags it. In the single-choice sort dialog, `list` comes from lables[position].sysLableList and is passed as `list!!` to the BaseQuickAdapter built on item_sort. The flex-choice grid passes `list!!` to the adapter built on item_type. The compiler reports those assertions as unnecessary too, which probably means sysLableList and the flex-choice parameter are already typed non-null. That is worth confirming on the label model before I drop them.

The fix is to delete the six assertions and change nothing else. I considered switching to a safe cast with `as?` and `?.`, but that would alter behaviour. A wrong parent would then fail silently, and the app bar would simply stay expanded instead of crashing, which would hide a wiring mistake. I also considered pulling the repeated cast and collapse into a helper. That would tidy the code, but it widens a warning cleanup into a refactor, so I keep the four call sites as they are.

Behaviour does not change in any edge case. If parentFragment is ever null or a different type, the cast still throws in the same place it does today. The early returns in tv_type2 and tv_type3 when lables is empty still run before the cast, and the indexing into lables[1] and lables[2] is untouched. Other `!!` uses, such as arguments!! when reading "type", are outside this cleanup.

The same kind of cleanup applies elsewhere in the project. MealFragment calls toString() on a String that DecimalFormat.format already returns, in the "你的摄取总量已经超标" message, and that call goes too. None of this needs a new test. A check that the module builds with these warnings gone, plus a quick manual tap through each tab to confirm the app bar collapses and the right chooser opens, is enough.